The Robolectric test driver can type into fields and tap views. It cannot pick an entry from a drop-down field, such as a ULB or a field chosen from a list, and it cannot tap a day in a date picker's month grid. Because of that, the permit flows behind the dashboard's service grid (field booking, hall, film shooting, hoarding, cesspool) cannot be driven end to end. Tests need to choose drop-down items and pick dates the way a user taps them.

AppDriver already resolves a view by id or hint through `find`, waits on the main looper with `settle`, and drives taps and typing. A material drop-down usually resolves to the outer `TextInputLayout`, so I unwrap it to its `EditText`. If that is not an `AutoCompleteTextView`, I return false. Setting the text directly would not fire the item-click listener that the forms probably rely on. The ULB choice, for example, appears to load the ULB's fields from the rates endpoint. So I call `showDropDown`, idle the looper briefly, read the popup's `ListView` through reflection on `mPopup`, and `performItemClick` the child whose trimmed text matches. When nothing matches, I dismiss the popup so the screen stays clean, and I return false.

The list can be null, and only the rows that have been laid out are children. Items that are scrolled away would be missed, which is fine for short lists. Date pickers are handled the same way. `find` the day's text, and if its parent is an `AdapterView`, click it at its position and settle. Anything else returns false rather than throwing, so tests can assert on the result.

The new PermitsTest uses both. It chooses a ULB and then a field, and picks today's date before tapping OK. The tests should pin down that a submitted booking reaches the stub backend with the chosen values.